In the table class, the flag that drives header-click toggling for column 3 is named col2, which misleads anyone reading it next to col1 and col4. The comment has to explain the mismatch. Parameter names like arg0 and arg1 in the column-name, column-class and cell-editable overrides also say nothing. Readable names are wanted, with no change in behaviour.

Today a header click on column 1 calls changeCheckBoxColumn with col1 and then flips it. A click on column 3 does the same with col2, which starts true. The comment above the handler has to spell out that "col2, used by column 3" is the flag for that column, and that is a sign the name is wrong. Renaming it to col3 matches the index the code checks and lets the comment shrink. It is only a rename, so the declaration, the call to changeCheckBoxColumn and the flip after it all change together. The initial value stays true, so the first click still marks every row. I should search the rest of the class for any other use of col2 before renaming it.

In the same pass I rename the getColumnName parameter to column. In the model class I rename the getColumnClass parameter to column and the isCellEditable parameters to row and column. Java overrides are matched by parameter types, not names, so dispatch is unaffected. A test only needs to confirm that clicking header 3 still marks all rows first and clears them on the second click.